The TV ad's slide-in code stores its horizontal starting position under a name that says it is a vertical start value. Anyone reading or tuning the animation is misled about which axis the 650 value controls. The naming should say what the value does, with behaviour unchanged.

Right now the field slideStartY is set to 650f and later copied into a local startY. That local is passed as the first argument to scene.setPosition, with ScreenInfo.screenHeight as the second. So the value is really the x coordinate, and the vertical motion runs from screenHeight down toward slideEndY. The name suggests the ad starts at y = 650, which it does not. That is the whole problem.

I'll rename the field to slideX and use it directly in setPosition. I'll also assign slideEndY straight to targetY and drop the two locals, which only copied the fields without adding anything. Renaming just the local would leave the misleading field name in place. Because slideEndY really is a y value, it keeps its name. Other references to slideStartY still need a look, since it is a static field. A test should confirm that the scene is still placed at (650, screenHeight), that targetY ends up at 80, and that animState starts at 0.